Several activities give their locals unclear names such as rv2, adapter23, runnable1 or paramBundle, so readers cannot tell what each variable holds. The drawer setup in StartScreen has this problem. Rename these locals to say what they are, and leave behaviour exactly as it is.

In StartScreen's setup, a RecyclerView called rv2 is found inside the drawer by R.id.main_drawer_list_list. It gets a single-column GridLayoutManager and a DrawerMenu.Adapter. Nothing about "rv2" says what the view is for, and the same block appears in Main with the same name. I'm renaming it to drawerList in both places so the shared pattern reads the same way and matches the layout id. A plain local rename is enough. It needs no helper, since pulling the drawer setup into a shared method would go beyond a naming cleanup.

The same pass covers the other screens. In Main, runnable1 becomes bannerRefresh, adapter23 becomes pagerAdapter and sui becomes loader. AllLists and Favorites get clearer names for their views, and their onCreate parameter becomes savedInstanceState. I need to check that each new name doesn't shadow an existing field or local. In StartScreen, "adapter" and "menu" are already in use, and drawerList doesn't clash with either. No test is needed beyond confirming that the build compiles and the drawer list still fills.